The comment dialog's member-days offer reads from a config property named `homeType`. That name hides what the value is: the number of free membership days from the home data's comment setting. The property should have a name that says what it holds, and the dialog should keep showing the same number with the same fallback.

At present CommentDialog builds two strings from `AppConfigManager.getInstance().homeType`. One is the button text, "立即领取…天会员". The other is a SpannableString, "免费领 …天 会员", that colours characters 4 to 6 exclusive. Behind `homeType` is a getter that returns `homeData.commentDay`, or 1 when there is no home data or no commentDay. The comment above it already says it falls back to 1. So the value is a day count and has nothing to do with a home type, and the name misleads anyone reading the dialog. I'll rename it to `commentMemberDays` and write the getter as an elvis expression. That keeps the null-and-fallback behaviour exactly as it is. It is cleaner than keeping the old name and adding an alias.

In the dialog, both uses switch to the new name, and the span comment now talks about a day count instead of homeType. The span still only covers "7天" for one-digit values and only the number for two digits; I'm not changing that here. Any other callers of `homeType` in the project still need a look, so the build will flag them. A test should check that the value is 1 when there is no home data or no commentDay, and equals commentDay otherwise.